Several view binding classes look up their views through id references that don't match the generated resource class. The resume award holder uses R.ViewId, and other bindings for the resume competition, certificate and school-activity items and the countdown fragment use R.IdRes2. Every other reference in the app uses the standard R.id. These odd names leave the binding code inconsistent with the rest of the project, and probably keep it from compiling. We want every binding to resolve its views through the normal id class, with lookup and error behaviour unchanged.

ResumeAwardModel$Holder_ViewBinding assigns nine fields in its constructor: swipeView, edit, text, textHideView, titleGroupView, text2, time, hideText and hideButton. Each one goes through Utils.findRequiredViewAsType with an id taken from R.ViewId. The view names themselves look right: switch_btn, item, item_title, hide_button and so on. Only the container they are read from is unusual. It is unclear where R.ViewId or the R.IdRes2 used by the sibling bindings comes from. The standard place for view ids is R.id, so I'll point every lookup there and keep the same names.

I'm doing it as a plain rename rather than adding an alias class that forwards to R.id, because an alias would keep the strange naming alive and could drift out of step with the real resources. Each call keeps its target type and its "field '…'" message string, so the exception text for a missing view stays exactly as it is. In the ViewBinding classes the labelled missingId block checks ids in a fixed order, and the comments there say the first missing one is the one reported. I won't reorder anything, so that behaviour holds. In CountDownFragment_ViewBinding, findRequiredView and castView have to receive the same R.id value for both the add button and choose_type, or the cast error will name the wrong id.

The same swap is needed in the competition, certificate and school-activity bindings, in the countdown fragment, and probably in more bindings. I'll search the whole project for any remaining R.ViewId or R.IdRes2 references. Each of those ids still needs a check that it exists in R.id and is defined in the matching layout. A useful test would inflate each affected layout and bind it, confirming that every field ends up non-null. A second test would remove a view and check that the exception names the expected field or id.